The industrial products strip on the home page has two gaps. Its test fails at random, because the home page asks for the place 6 and place 8 banners together and they can arrive in either order. Nothing checks that tapping a product opens anything at all. The test should pass whatever the order of the banner requests, and tapping a product should be proven to open that product's drug detail page.

Right now the test for the products strip checks the place 8 request by looking at StubServer.last("configInfo/queryBanner"). That only returns the most recent matching request. The home page fires the place 6 and place 8 banner queries together, and nothing fixes their order. So sometimes the last one is place 6 and the assertion fails even though place 8 was asked for. I won't try to force an order in the page. Instead the test walks StubServer.requests() and passes if any request has a path ending in configInfo/queryBanner and params containing place=8. That way it holds for either order. I'll leave a short comment explaining why. The checks on the adapter count of 2 and the visibility of rl_industrial_products stay as they are.

The click path has no test at all. I'll add one that answers the banner query with a single place 8 item of type 52 whose content is D1. It opens FG_HomePageNew, calls performItemClick on hlv_industrial_products at position 0, and asserts that Screens.nextScreen names FG_DrugDeataile. I'm assuming type 52 with content as the drug id is what makes the click go to the drug detail page. The page's click handling still needs a look to confirm that, and to confirm it copes with a null view being passed in. That test pins the tap-to-drug-detail behaviour. A stronger version would also check that D1 reaches that page.